The recipient fields on the ticket forward screen (To, Cc, Bcc) are configured and cleaned up through calls with unclear single-letter names. Nobody can tell from the code which token options are set or what happens to a rejected address. The fields should read in terms of the token widget's own documented options and removal call. Behaviour must stay the same: no duplicates, no best-guess completion, collapsible, and invalid addresses dropped.

Today the setup method gives the field its tokenizer, separators and delete-on-click style. It then calls v(false), P(false) and u(true) before attaching the adapter. The three invalid-email handlers show a snackbar and call S() with the event's article on toField, ccField or bccField. Going by how the other compose screens pair them, those calls mean allowDuplicates, performBestGuess, allowCollapse and removeObject on TokenCompleteTextView. The same rename is happening in the forward activity, the add-note fragment and the reply fragment, with the token listeners' a and b becoming onTokenAdded and onTokenRemoved. I'll mirror that here so every compose screen uses one vocabulary. Keeping local wrappers would only hide the widget's real API again.

The arguments must stay exactly false, false, true, and each handler must keep removing from its own field. The event types ArticleLink and ArticleRef go to Cc and Bcc in this file. I should check that removeObject copes with an article that is no longer tokenized. The snackbar here still ends in Q(), which is unclear. The reply fragment uses show(), so that probably deserves a look too. A test should pin down that an invalid Cc or Bcc event removes only that field's token and shows the message. It should also check that duplicate entries are rejected.